The names in the click and selection code make it hard to follow. The task class tied to the "Rate app" tap is called IndexedTask, which says nothing about opening the store page. Several constructors and handlers also take unnamed i/obj/str parameters. Rename these so a reader can tell what each piece does, with no change in behavior.

ClickDispatcher passes the rate-app image click to ViewUtils.handleClick along with an IndexedTask(8, rateAppFragment). That class is a Function0 lambda that opens the app's page in the store app, or on the web when no store app is present. Index 8 is the only action it defines, so a purpose-based name describes it better than a structural one. The class name changes, and the import and the construction site in ClickDispatcher change with it. Index 8 and the fragment argument stay exactly as they are. The constructor parameters i and obj become variant and target to match the fields they set.

The same cleanup applies to related classes. SpinnerSelectionListener's sref field becomes owner, and its handler parameters get the standard AdapterView names. In UsernameDialog, the field defaultName actually holds the exit button's label, so it becomes exitButtonText, and the constructor parameter wrongly called purchaseHandler becomes submitListener. Every remaining reference to IndexedTask still needs to be found and updated. Because nothing should behave differently, a useful test is that tapping the rate image still opens the store page and the exit button still shows the text the caller supplies.